The phone verification screen no longer builds. The verification state class now uses new, meaning-based names, and the shared helpers it relies on (analytics logging, flow emitting, system dialogs, toast and progress helpers, keyboard and throttling utilities) have moved to new packages. The activity still uses the old state names and old import paths. Please bring it back in line so the module compiles and the screen behaves as before. Each state should still drive the same UI: loading, code input, timeout, the various error messages, and the wrong-code hint. An error with no message should not break the alert.

The activity's observer switches over `VerificationState` using names like `ErrorState`, `CompletedState`, `VerifiedState`, `LoadingState` and `InitializedState`. The sealed class now declares `Initial`, `PhoneNumbers`, `Requesting`, `CodeSent`, `Submitting`, `InvalidCode`, `TimeExpired`, `ErrorMessage`, `NetworkError`, `Error` and `Completed`, so none of these branches resolve. The imports have the same problem. `logTiara`, `emitIn`, `systemAlertDialog`, the `app.ui.compose` helpers, the `util` functions and the `views` extensions all live under new packages now: `analytics2`, `app.flow`, `app.dialog`, `app.ui.util`, `app.rx` and `app.keyboard`. The view model and the sign-up activity are moving to the same names, so this file is the one left behind.

I want to keep every branch body as it is and only change which state it answers to, picking the pairing by meaning. The branch that shows the alert with `state.message` belongs to `ErrorMessage`. The one that shows a loading dialog and disables submit belongs to `Submitting`. The plain loader goes with `Requesting`, the timeout UI with `TimeExpired`, the code input with `CodeSent`, and the phone number setup with `PhoneNumbers`. The branches that show a common error toast and a network error toast go with `Error` and `NetworkError`. I still need to check these two against what the view model emits for each kind of failure. For example, its `IOException` path currently posts `Error`. The comments that name states also need updating so they don't mention names that no longer exist.

The class doc says the hierarchy is sealed precisely so that a `when` has to list every state. So I won't add an `else` to close the `when`, even though that would be the quickest way to compile. `Initial` gets an explicit `Unit` branch instead. It is only ever the "previous" half of the first pair, and nothing on screen needs to react to it. If someone adds a new state later, the compiler should still flag this screen.

`ErrorMessage` carries a nullable message, so `showError` has to accept `String?`. The dialog builder then sets the message through its `message(...)` call rather than the unary plus. I should confirm that call copes with null rather than passing an empty string around. The wrong-code check keeps its rule: `InvalidCode` shows the code error only when the previous state is `Requesting`, `CodeSent` or `Submitting`. From any other state it only dismisses progress and recomputes the submit enabled state.

Two helper APIs changed shape with the move. The `setupAccessibility` block now seems to receive its target as a parameter instead of as the receiver. So both uses, the country code description and the expire-after countdown text, have to assign through `it`. The country code adapter now exposes its list as a writable `data` property, so the method reference becomes an assignment inside the null-guarded `let`. The adapter is still filled only from a non-null list. Other callers of `setupAccessibility` and of that adapter probably need the same edits, and I should check them too.

A test should drive the view model's state pairs into the screen and check the visible outcome of each branch. `Submitting` should leave submit disabled, and a later error state should re-enable it through `updateSubmitEnabled`. `TimeExpired` should show the timeout UI. `InvalidCode` should show the code error after `CodeSent` but not after `PhoneNumbers`. `ErrorMessage` with a null message should raise the alert without crashing. `Initial` should change nothing.